Across the exam app's activities and handlers, Android framework values are written as bare integers. Visibility is set or compared with 0 and 4, toast durations are passed as 0, and layout heights are set to -2. Comments have to explain what each number means, and a reader who misses the comment has to remember the framework's numbering. The wanted outcome is for these call sites to use the framework's named values, so the intent is obvious and nobody has to cross-check numbers. Behaviour must not change: the same views show and hide, and the same toasts appear for the same length of time.

In `zt_jianda`, the answer toggle checks `t_answer_name.getVisibility()==0`, and a comment explains that 0 means visible. The reset that undoes `Show_timu`'s zero height sets `img_tm1.getLayoutParams().height=-2`, with a comment saying -2 is wrap content. Every `AppLogger.showToast` call passes 0 as its duration: the favourite menu item in case 7, and the three outcomes of the favourite toggle (removed, added, already present). Nothing here is broken. The cost is readability. Parts of the comments exist only to decode the numbers, and they can drift from the code they describe.

I am replacing each literal with its named equivalent: `View.VISIBLE` for 0 in the visibility check, `LinearLayout.LayoutParams.WRAP_CONTENT` for -2, and `Toast.LENGTH_SHORT` for the 0 duration. These constants hold exactly those values, so the compiled behaviour is identical. `LinearLayout` is already imported. `Toast` is not, so it needs an import. I am keeping the comments but trimming them to the behaviour they describe, such as "a press while the answer is shown hides it", and dropping the number translation that now lives in the code. I considered adding local constants or a helper wrapper, but both would only re-hide the framework names, so I am not doing that.

The same pattern appears elsewhere and needs the same treatment so the codebase stays consistent. `games_danxuan` and `zt_danxuan` pass 0 and 4 to `setVisibility`. `TieziShowHandler` hides its progress bar with 4 and shows toasts with 0. `OutsideClickListener` and `FindMessageHandler` also pass 0 to `showToast`. Each of these files needs a `Toast` import, and `View` where it is missing. I should also check that the second parameter of `AppLogger.showToast` really is forwarded as a Toast duration, because `LENGTH_SHORT` only reads correctly if it is. Its value is 0 in any case, so behaviour holds either way. Other files may contain similar literals, and I will search for them instead of assuming this list is complete.

The main risk is mistranslating a number, for example writing `INVISIBLE` where `GONE` was meant. 4 maps to `INVISIBLE`, 0 to `VISIBLE`, and -2 to `WRAP_CONTENT`, and I will check each one. A test would pin down that pressing the answer button while the answer is visible still hides it and restores the "显示答案" label, that the question image regains wrap-content height, and that each favourite action still shows a short toast with unchanged text.